The image-loading calls in the notification view holders and elsewhere are chained through a method named m(), and the avatar code uses z0(), m() and o(). Nobody reading them can tell what they do. These calls should state their intent plainly: center-crop the images, show a placeholder and circle-crop the avatar. Image behaviour must stay the same.

In NotifyUserHolder, up to three thumbnails (url1 to url3) load through ImageLoader. Each call applies ImageOptions.defaultOptions() and then calls the unclear m() before into(). NewsNotifyHolder does the same for mIvPicture, except that it calls m() before applying ImageOptions.defaultOptions(). In ModifyUserInfoActivity, loadAvatar builds RequestOptions with z0, m and o. Going by the icon resource and the usual pattern for avatars, these are probably placeholder, centerCrop and circleCrop. I'm reading m() as centerCrop everywhere because it is the same call in every place. I should check that against the ImageLoader builder and the Glide RequestOptions API before relying on it.

The fix is to call the named Glide methods, centerCrop(), placeholder() and circleCrop(), in place of the unclear ones, not to add wrapper helpers. Other files use the same calls, so I'll search the whole project for the remaining m(), z0 and o() uses. The call order stays as it is, apart from swapping the name. To test, I'll check that the thumbnails still fill their square views with cropping and that the avatar still shows round with its default icon while it loads.